In CacheController, the boolean passed to findRecordIds is named and commented as if it asked for exact matches. What it actually controls is result ordering: newest first versus oldest first. The misleading name invites wrong changes to lookups, so the naming and comments should say what the flag really does.

Today CacheController computes `exact = request.getTypeCode() == 1` and passes it to `RecordStoreAccess.findRecordIds`. The comment claims type 1 asks for exact matches on the field values. In RecordStoreAccess, though, that parameter (currently `ascending`) only reaches `collectIds`, where it flips the `reversed` flag together with the `RecordStoreManager.getTestOrder()` check. So it decides the order of the returned ids, not how values are matched. Even the callee's name is misleading, because it gets negated when false. The parallel paths in CacheManager (`isChild`) and RecordTable (`desc`) have the same naming problem.

I'm renaming this to `sortDesc` end to end, not changing behaviour: the caller, `findRecordIds`, `collectIds` and its javadoc all use the new name. I'm also renaming the CacheManager and RecordTable locals so both stacks read the same way. Type 1 must still produce true and other types false. A test should check that the ordering for each type code is unchanged, including the null return when nothing matches.